Comparing or hashing a TbCheckTxnDtlUptInfo throws a NullPointerException whenever one of its numeric bonus fields is empty. Those fields are sBonusQty, sTxnRedeemAmt, sBonusBeforeQty, sBonusCrQty, sBonusDbQty and sBonusAfterQty. They can legitimately be absent, for example a record with no redeem amount. As things stand, such a record cannot go into a HashSet, be used as a map key, or be compared with another record. I want equals and hashCode to accept nulls in these six fields. Two nulls should count as equal, a null should be unequal to a value, and records that carry values should compare exactly as they do today.

At present the equals method compares each of these six Number fields by calling toString on this object's value and on the other object's value, then comparing the strings. hashCode calls hashCode directly on each field. Neither method checks for null, so a single missing value on either side throws an NPE. For equals, this object's null fails on the first toString and the other object's null fails on the second. Some neighbouring fields, such as sUptStatus and sAprvStatus, already get a null-guarded hash. So the class already treats some fields as optional, just not these numeric ones.

The cause is plain: the numeric quantity and amount columns are nullable in practice, but the code treats them as mandatory. The same fields behave the same way in TbUploadTxnDtlInfo and TbTransDtlInfo, as do sBonusQty and sTxnRedeemAmt in TbOnlTxnDtlInfo, and I am fixing them together. Doing so keeps the four classes consistent about which fields may be null.

For equals I use a ternary guard on each field. If this object's value is non-null, the other must also be non-null and the toString texts must match. If this object's value is null, the other must be null too. I keep the toString comparison rather than switching to Number.equals or a numeric compareTo. Changing that would alter equality for existing non-null data: a BigDecimal 1 against 1.0, or an Integer against a Long holding the same value, would start comparing differently. That is a separate decision and not part of this fix. I also avoid a guard that tests only this object's field, because that would still throw when the other side is null.

For hashCode, each of the six fields contributes 0 when null and its own hashCode otherwise, matching the pattern already used for sUptStatus. I have to keep equals and hashCode consistent. Two objects that are equal here have equal toString texts. In principle two different Number types with the same text could hash differently, for example an Integer 1 and a BigDecimal 1. That gap already exists and is not something this fix introduces or widens. A null is handled identically on both sides, so null-equal records hash the same.

The edge cases to cover are both sides null, only this side null, only the other side null, and both non-null with equal and unequal text. The other fields, such as sBonusId, sParMon and sOrigTable, still have no null check. A null in those will still throw, which is out of scope here. Comments in the sibling classes that describe which fields are nullable need updating wherever they list the treated fields, and probably so do any comments in this class. I should check that the generated setters or the DAO do not rely on the old behaviour.

A test should build two TbCheckTxnDtlUptInfo instances with all required fields filled in and then vary one numeric field at a time. It should assert that both null means equal with the same hashCode, and that null against a value means not equal with no exception in either direction. It should also pin that non-null values with matching text are still equal and differing text is still not equal. Repeating this for all six fields guards against a missed one.